The item view holders in the levelup feed do not agree on how they null-check constructor parameters and view-binding fields. Some call checkNotNullParameter and checkNotNullExpressionValue on a `checks.Preconditions` helper. Others call checkParameterNotNull, checkValueNotNull or checkExpressionNotNull. One imports the helper from `app.checks` instead. Every holder, including the reward card holder, should use the Kotlin runtime's own null-check intrinsics with the same method names and messages. The goal is one consistent null-check behavior across the holders, without changing how any card binds or looks.

RewardCardViewHolder guards its constructor arguments (parent, imageFetcher, actionListener) with Preconditions.checkNotNullParameter. It then checks the LayoutInflater from the parent's context with checkNotNullExpressionValue before inflating LevelupItemCardReward1Binding and passing it to the super constructor. In bind it checks clickArea, description, title, image and checkboxClickArea the same way before touching them. It then sets their visibility from actionArgument, showDescription, showTitle and showCheckbox, binds text through TextBinder, and loads the icon through IconDefaults. None of that logic is in question. The problem is only the helper these guards go through.

The helper is not one thing across the holders. This file and DropdownErrorViewHolder already use the checkNotNullParameter and checkNotNullExpressionValue names, though from different packages, `checks` and `app.checks`. TableRow6ViewHolder and ProfileFooterViewHolder use other names for the same checks. A reader cannot tell whether these helpers behave the same, and each new holder copies whichever variant happens to be nearby. I am moving every holder to kotlin.jvm.internal.Intrinsics. It is the standard runtime class these checks follow, and its two methods already match the names this file uses. For this file that means only swapping the import and the class qualifier. Every argument and message string stays as it is. I considered keeping a project-level Preconditions and renaming its methods to match. That would still leave a wrapper the other holders had to agree on. Pointing straight at Intrinsics removes the question.

The behavior I have to watch is what happens when a check fails. Intrinsics throws its own exception type with its own message formatting, and that is probably not identical to whatever Preconditions threw. I still need to check the old helper, and any caller or test that catches a particular exception type. Several checks here pass an empty message ("") for clickArea, description, title and actionContainer. Intrinsics accepts that, but the failure text will be less informative. I am keeping those strings unchanged rather than improving them in the same change. The constructor still runs its checks before the super call, so a null parent still fails before inflation.

Outside this file, TableRow6ViewHolder and ProfileFooterViewHolder need their differently named calls renamed, not just re-imported. DropdownErrorViewHolder needs its `app.checks` import replaced. Further holders probably need the same treatment, and I will search the project for remaining Preconditions imports. Once nothing references it, I will check whether the old helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that contains these holders. Reflection.getOrCreateKotlinClass already suggests it is here.

A test should construct RewardCardViewHolder with a null parent, imageFetcher or actionListener. It should assert that this fails and that the message names the parameter. A normal bind should leave the visibility rules unchanged. The click area is GONE when actionArgument is null, and the title, description and checkbox click area follow their show flags. The checkbox click area's content description should still come from checkboxContentDescription.